In ImageGridActivity's photo-picking completion branch, the Intent that is sent back to the calling screen is held in a variable named `intent7`. The name says nothing about its purpose and makes the branch harder to read and review. I want it renamed to something that says what it is: the result handed back to the caller. This is a readability cleanup only. The targets, the result codes (11, 20, 12, 10001) and the `startActivity` call for "publish_letter" must all stay exactly as they are.

When `PhotoPicker.isPicking` is true, this branch creates one Intent and uses it according to `photoParent`. For "publish_letter" it sets the class to MainActivity and starts that activity. For "publish_homework", "send_homework", "publish_tweet" and "publish_flea" it sets the class to the matching screen and calls `setResult` with 11, 20, 12 or 10001. It then clears `PhotoPicker.isPicking`. The comment just above already describes this mapping. The only problem is the local name `intent7`, which reads like a leftover counter and hides the object's role.

I'll rename it to `resultIntent`, since in four of the five cases it is the result payload. It is a plain rename within the one block. I considered moving the repeated `setClass`/`setResult` pairs into a lookup table or a helper method. That would go beyond a rename, and it would also have to handle the letter case separately, because that case starts an activity instead of setting a result. I'm keeping the control flow exactly as it is. The rename is slightly inaccurate for "publish_letter", but that is acceptable. The variable is declared inside the `if` block, so no other code refers to it and no other file needs to change. I still want to check that no other local in the same method is already named `resultIntent`.

This changes no behaviour. A test, or a quick manual check, should confirm that each `photoParent` value still leads to the same target class and result code. A null or unrecognised `photoParent` should still set no result, and `isPicking` should still reset to false afterwards.